Several Robolectric activity tests register lenders with the same email addresses in the shared fake backend, with differing details. For example, "rina@example.com" is used by both the section menu and marketplace tests, and "sari@example.com" by both the section menu and SBN list tests. The tests therefore depend on which one seeds or changes that account first. Each test class should own its lenders, so that the tests pass regardless of run order.

In SectionMenuActivityTest, pointAtBackend seeds "rina@example.com" (unverified, with a BCA account) and "sari@example.com". The tests then log in as those lenders. The Backend state is probably shared across test classes in the same run. MarketplaceActivityTest also adds "rina@example.com", as "Rina Putri", and can top up that lender's balance. ListSbnActivityTest also adds "sari@example.com". That makes the outcome order-dependent. The section menu test sends a section and expects the lender's status to move to "waiting". Another class might find Rina already in that state, or might see a different name or balance, depending on whether addLender overwrites an existing lender or ignores the repeat.

The simplest fix is to give each class its own address, such as "rina.menu@example.com" and "sari.menu@example.com" here. Resetting the backend between classes would need changes to Backend that I haven't checked. Every logIn call in this class has to use the new emails. In the sibling classes I'm also making the phone numbers unique, in case the backend keys on phone. Here I keep the phone numbers as they are, since the other classes now use different ones. The tests themselves stay the same, apart from ListReksadanaActivityTest, which now also waits until its adapter has items. What they should pin down is that each class sees only its own seeded lender, whatever order the classes run in.